Every screen that handles a server response compares the result code against bare numbers: 200 for success and -99 for "not logged in / logged in elsewhere". These literals are scattered across activities and fragments such as the order detail screen. Anyone reading the code has to know what the numbers mean, and a change to a code would need hunting down each copy. The response codes should be referred to by meaningful shared names, with no change in behaviour.

In OrderDetailActivity, the order-detail callback switches on orderDetailResult.code. On 200 it calls viewModel.setViewShow and then setViewInfo. On -99 it sends the user to login through RangerContext. Any other code falls to the default branch. The cancel-order callback switches on result.code the same way: 200 leads to fetching the detail again, and -99 does nothing. The same pair of magic numbers appears in many other screens. The values are not wrong. The problem is that their meaning lives only in comments like "没有登录".

I will give the codes shared names in the project's Kotlin constants file, SUCCESSCODE and OTHERLOGIN, and statically import them from ConstantsKt in each Java class. I considered a per-class private static final constant, but that would just duplicate the magic number in each class. Using the constants in switch case labels needs them to be compile-time constants. On the Kotlin side they probably have to be declared as top-level `const val` Int. A plain `val` would turn into a getter, and the case labels would fail to compile.

Every caller has to switch over together, including the `!=` comparisons in pagination and RecordDetailActivity. Behaviour must not change, so a check that SUCCESSCODE equals 200 and OTHERLOGIN equals -99 is the useful thing to test.